The completed-task list can show the wrong data when fetches overlap, for example when a swipe refresh starts while an earlier fetch is still running. Each fetch writes into one shared response buffer, so a task may parse another task's reply or an emptied string. Each fetch should parse only its own response. Connections and streams should also be released once a request finishes.

At present the background task keeps the response body in `result3`, a field on the fragment. `doInBackground` clears it, appends the lines it reads, and `onPostExecute` then parses and logs that same field, not the string it receives as `s`. Two tasks running together, as a swipe refresh during an earlier load would cause, share the one buffer. One task can clear or add to it while the other is reading, so the JSON parse may see an empty or mixed body. The `status.equals("1")` branch then gets skipped, or the list is built from the wrong reply. The fix is to make `result3` a local variable in `doInBackground`, return it, and have `onPostExecute` use `s` both for parsing and for logging. That ties every result to the task that fetched it. I could guard the field with a lock, but that still leaves one task's result in front of another. The value is already passed through `s`, so a local variable is simpler and correct.

The reader is never closed and the connection is never disconnected. I'll close `in` after the read loop and call `conn.disconnect()` after the status branch. An exception still skips both. The non-200 and exception paths still produce an empty string, the parse still throws, and the current list stays as it is. I should check whether anything else in the fragment reads the `result3` field before dropping it. A test should run two overlapping fetches with different replies and check that each task parses only its own body.